In AnnexationController, the block that strips naval capability after an annexation cancels three queues: siege weapons, shipyards and sea ports. Each cancellation uses throwaway names like adapter1, count1, adapter2 and count3. A reader cannot tell which refund or queue size belongs to which asset without tracing each constructor call. Mixing up adapter2 and adapter3 in a future edit would quietly refund the wrong building's cost. I want each local to say which asset it refunds and which queue it measures. Behaviour must stay exactly the same.

Right now the method sets the player's siege weapons to zero, then does three similar steps. For each, it makes a ResourceCostAdapter, reads the queue size into a BigDecimal, and, if that size is greater than zero, loads the cancel cost, sets the count, credits the resources back and clears the queue. For siege weapons the queue size comes from DraftController.getArmyUnitsInQueue and the cost from ArmyUnitFactory.costBuild. For shipyards it comes from ArmyBuildingController.getArmyBuildingQueueItemsByType and ArmyBuildFactory.costBuild. For sea ports it comes from MinistryProductionController.getMinistryBuildingQueueSizeItemsByType, and the building itself loads the cost through addToAdapter. The logic is fine. The trouble is that the locals are numbered 1, 2 and 3, so nothing in a name ties it to the asset it handles.

That matters because the three blocks look almost the same and sit close together. Copy-editing one of them, such as changing a cost source or adding a fourth asset, makes it easy to write count2 where count3 was meant. That still compiles and quietly gives back the wrong amount. Names that carry the asset and the role make such a slip obvious on sight. I plan to call them siegeRefund and siegeQueued, shipyardRefund and shipyardQueued, and seaPortRefund and seaPortQueued. "Refund" fits because each adapter is filled with the cancel cost and then credited back through addAllResource. "Queued" fits because each BigDecimal holds the number of items waiting in the matching queue.

I could pull the pattern into one helper that takes a cost source, a count and a queue-clearing action. The code nearly invites it. But the three cases differ in shape. Two feed a cost object into addResourceCancel, while the sea port calls addToAdapter on the building. Siege weapons clear with removeFromQueue and a string count, while the other two use removeAllFromQueue. A helper would need lambdas or an interface, which is a bigger change than the clarity problem calls for. It would also risk changing the order of the update calls between blocks. Renaming alone keeps the control flow as it is.

The edge cases stay as they are. Each guard is still compareTo(BigDecimal.ZERO) > 0, so an empty queue makes no refund and makes no removal call. The siege removal still passes String.valueOf of the same BigDecimal value. The surrounding calls to UpdatesListener.update(ArmyUnitUpdated.class), the shipyard and sea port setAmount(0), the repository updates and UpdatesListener.updateFrag(MinistryProductionFragment.class) keep their positions. I need to check that the new names don't clash with other locals further down the method. adapter and count names could be reused after the sea port block, so I should search the rest of the method for any later reference to adapter1–3 or count1–3. If one exists, it must be renamed too or the code won't compile.

Nothing else has to change. These are method locals, so no other class can see them, and the javadoc and callers are unaffected.

Since behaviour is unchanged, a test should pin down the refunds themselves. With a non-empty siege queue, a non-empty shipyard queue and a non-empty sea port queue, triggering this path should credit each asset's cancel cost times its queued count. Afterwards all three queues should be empty and the shipyard and sea port amounts should be zero. A second case with all queues empty should credit nothing and leave the queues untouched. Running this before and after the rename should give the same results, which shows no block got wired to the wrong asset.